The annotation data classes, such as SingleAnnotation, mark their JSON keys with an unclearly named annotation, `c_2` from `y8`. They should use Gson's standard naming annotation so the mapping is readable and behaves as Gson expects. Every wire key must stay exactly as it is.

Today every field of SingleAnnotation carries `@c_2("...")` imported from `y8`. It is unclear what that annotation is or whether the JSON layer honours it the way Gson's `SerializedName` would. The mapping carries real information. For example, `createdDate` is read from the key "createdAt", so if the annotation is not recognised, that field silently stops binding. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping each key string identical. I'm not dropping the annotations, because property names such as `createdDate` don't match their keys.

The same swap is needed in the sibling models: the request data, the timestamp data and the clip entities. Where `a_2` appears, it becomes Gson's `Expose`. Other call sites probably need a check for leftover `y8` imports. A test should deserialize a JSON sample with "createdAt" and "startTimePTS" and assert that `createdDate` and the Int `startTimePTS` are filled. It should also check that serialization emits the same keys as before.